Explicit casts on `findViewById` results are redundant now that the call returns a generic type inferred from the assignment or parameter. They clutter the code and trigger lint warnings. The redundant casts and any imports kept only for them should be cleaned out, with no change in behaviour.

In `PowerItemAdapter.bind`, the row's image view is fetched with `row.findViewById(R.id.iv_pic)` and cast to `ImageView` before being passed to `ImgUtil.setImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseActivity.init` has the same pattern: it casts `findViewById` results to `FrameLayout` and `TitleBar` for the fields they are assigned to. With the generic `findViewById`, the target type is inferred from the field or parameter, so these casts are noise.

I'll drop the casts and let inference do the work, and remove the now-unused `ImageView` import. This relies on the third parameter of `ImgUtil.setImage` being declared as a concrete view type. I should confirm that it isn't overloaded in a way that makes the uncast call ambiguous. Runtime behaviour is the same either way: a wrong view type still fails with a cast exception, just at the inferred cast. Nothing needs a new test. Compiling cleanly and the existing screens rendering unchanged is the check.